In DataModel, the nested holder that lazily creates the class map is named as if it held an object factory. That misleads anyone reading getMappedTable or looking for where the class map lives. Give the holder a name that says it holds the class map, with no change in behaviour.

DataModel keeps its ClassMapImpl in a private static nested class whose only field is the static final classMap. That gives lazy, thread-safe creation on first access through the class-loading rules. getMappedTable reaches it via ObjectFactoryHolder.classMap.getDefinition(dmClass), yet nothing in that holder has to do with an object factory. The name is probably a leftover from copying the idiom, and it sends readers the wrong way. I'll rename the class to ClassMapHolder and keep the field, its initializer and the "Lazily created class map" comment as they are.

I considered pulling the holder out into a plain static field. That would throw away the on-demand creation the idiom exists for, so a rename is the smallest honest fix. The class is private, so only references inside DataModel can break. The one in getMappedTable has to be updated, and I'll search the file for any other uses. There is no behaviour to test beyond compiling and the existing getMappedTable tests passing.